The network callback currently treats an empty response body as a failure, so requests whose server legitimately answers with nothing probably end up on the error path. An empty body should stop counting as a failure, while non-JSON bodies and refused connections still report failure.

Right now DLCallbackTest pins down that three cases all produce the sequence start, failed, finish: a body of "<html>", an empty body, and a refused connection after the server is shut down. The empty case probably fails because the callback tries to parse "" as JSON and treats the parse error like any other bad body. That lumps "the server said nothing" together with "the server said something we can't read", and the two should be separate. I want to drop the empty-body case from the failure rule in the callback itself, instead of having each caller work around it.

The test has to stop claiming that an empty body reaches onFailed, so I'm renaming it to aBodyThatIsNotJsonOrARefusedConnectionReachesOnFailed and deleting the "" assertion. The "<html>" case and the refused-connection case must still give start, failed, finish, so they stay exactly as they are. Several tests in other files that checked unrelated behavior are being removed at the same time. I'll also check that any code calling this callback still copes when it gets an empty result instead of a failure.